Code that reads a module's router, id or name through Kotlin property syntax no longer compiles, because these are now exposed only through getter functions. This affects the video capture module's stream-added event, its USB upload FPS logging, and ModuleManager's id assignment. These call sites need to compile again with unchanged behaviour.

VideoCaptureModule reaches into BaseModule state with property syntax. It sends onVideoStreamAddSuccess through `router` with `id` as the source, but only for scenes whose stream is not from custom. It also tags its USB PBO upload FPS debug log with `name`. ModuleManager does the same when it copies `ret.id` into `module.moduleId`. Access to these values now goes through getRouter(), getId() and getName(), so every place that reads them as properties has to switch to the getters. I am keeping the change narrow and not adding new Kotlin properties that would bring the old syntax back. That would put a second way of reaching the same state next to the getters.

Nothing about behaviour should change. The event name, its payload of scene.stream!!, the isFromCustom() guard, the 1000 ms log throttle and the fallback of -1 when ret is null all stay exactly as they are. The constructor's router parameter is probably still in scope, but I will use getRouter() so the class stays consistent. Other modules probably have the same pattern and need a search. A test should check that a non-custom stream still emits onVideoStreamAddSuccess carrying the module's id, and that a registered module gets the id it was assigned.